The callback interface in app.base2 is named Callback2. That name says nothing about what it is for, and it shows up across animation, dialog, download and caching code. Give it a descriptive name that marks it as an asynchronous completion callback, so call sites read clearly.

FlyInTask is a Runnable. It holds a Callback2 field, passed in through its constructor along with the view, position, label, flags, size and TextView, and the field is probably invoked when the fly-in animation finishes. The type name Callback2 is unclear, with a numeric suffix and no hint of meaning. Many other classes take it as a parameter or field, including AnimationDoneListener, DelayedTextAnimation, DialogManager.showConfirmDialog, BroadcastPanel.downloadMedia, DataCacheManager.fetchWrapper, StoryActions and AnimationLoader.

I'm renaming the interface to AsyncCallback rather than adding a wrapper or subtype. That keeps a single type and avoids adapters at every boundary. In this class only the import, the field type and the constructor parameter change, and behaviour stays the same. The rename has to land everywhere at once, in the declaration in app.base2 and in every importer and implementer, including anonymous implementations, which still need a look. Otherwise the build breaks. A successful compile plus the existing animation and dialog paths running as before is the main check. No new test logic is needed.